The class in app.binding that holds the loaded session and subscription state is now called AppConfig instead of UserSession. The plan-info loader still refers to the old name and must follow it so the project compiles. Its behaviour should stay the same.

The continuation in PlanInfoLoadContinuation calls UserSession.ensureLoaded on accountManager.context and reads UserSession.INSTANCE. From that it publishes the plan name resource id. It calls ensureLoaded again before reading the expiration date, and it uses -1 when the current subscription is SubscriptionPlan.FREE. Since the type is now AppConfig, the import, both ensureLoaded calls and the INSTANCE reference have to point at AppConfig. The local variable can keep the name `session` because nothing else depends on it.

I am doing a straight rename, not reworking anything. The order stays the same: ensure loaded, read the subscription, ensure loaded again, read the expiry, including the double load the comment describes. The callers in other files change the same way, and any places still left on UserSession probably need a look. A test should check that a FREE plan still yields -1 and that a paid plan yields status.getGetExpirationDate().